The data binding classes for the filter-transfer panel, and the other screens built the same way, refer to framework types and methods by unclear one-letter names: `ViewDataBinding.j`, `e_2`, and the overloaded `a`, `b`, `d`, `e` and `f`. Even the comments speak of "the first a() pass". This makes the binding code hard to read, review and check against the library's documented behaviour.

The bindings should use the data binding library's standard names for these types and calls. Anyone maintaining them could then follow the lifecycle. Runtime behaviour must stay exactly the same.

Today FilterTransferBinding3 types its static `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e_2` as the binding component in both constructors. The name `a` is overloaded four ways. The five-argument form maps the six view slots, `a(root)` tags the root, `a(2)` and `a(1)` announce property changes from the setters, and the no-argument `a()` is the protected pass that copies and clears `dirtyFlags` under the lock and writes the views. `d()` reports pending work while any dirty bit is set. `e()` sets the flags to 0x4 and calls `f()` to schedule a rebind. `b(view, id)` loads a drawable, and `l.b_2.a` puts it on an ImageView. Nothing in those names says which lifecycle step is meant, so a reader has to infer it from the bodies.

The overloading of `a` is what most needs fixing. Four unrelated operations share one name and are told apart only by their argument lists. The stale Javadoc that talks about "a() pass" shows how this leaks into the documentation. My goal is to express each call by its role: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `getDrawableFromResource`. The component type becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts`. The image call becomes `ImageViewBindingAdapter.setImageDrawable`.

I could leave the names alone and add explanatory comments, or put readable wrappers around the short calls. Neither option helps the overrides. `d`, `e` and `a()` carry `@Override`, so their names must match whatever the base class declares. The right fix is to compile against the library's descriptive API and rename the overrides to match it. Because those names live in the shared base class, this cannot be done file by file. FilterConfigBinding, ClipItemBinding2, HomeBottomBarBinding2 and the other bindings have to move at the same time, or they stop compiling. FilterTransferBinding2 probably passes the component type to its own super constructor and declares `setItem` and `setCallback`, so it still needs a look as well.

The logic must come through untouched, and the same renaming pattern applies to the companion binding files. In this class, `dirtyFlags` starts at -1, so the first pass writes every view. Full refresh is 0x4, item changes set 0x1, and callback changes set 0x2. The 0x5 mask guards the icon drawables and the 0x6 mask guards the click listeners. The setters still announce ids 2 and 1, and the mapping count stays 6 for slots 0 through 5. The setters keep calling `super.requestRebind()` while `invalidateAll` calls the unqualified form, exactly as before. The copy-and-clear under `synchronized (this)` also stays, so a setter that races with a pass still leaves its bit for the next pass.

One subtle point is `getDrawableFromResource`. The old `b(primaryIcon, ...)` must really be that helper, with the view passed first and the resource second. If the names and arguments were mixed up, the radio drawables for angle -1 and -2 would still compile but pick the wrong image. The same care applies to the ImageView adapter call: it must receive the same view and the same computed drawable as before.

A test should inflate the transfer layout and check that `hasPendingBindings` is true right after construction and false after the pending bindings run. It should then set an item with angle -1 and check that the primary icon shows the selected radio while the secondary shows the unselected one, and the reverse for -2. Setting a callback should make both the click listeners fire the handler and mark the binding pending again. Similar smoke checks on the other renamed bindings would confirm that nothing changed apart from the names.